The startup task that caches cycle data recognises its response only by the bare number 7 in `onSuccess`. Nothing says what 7 means, and it silently breaks if the number the request is sent with changes. The task should match its response by a clearly named, shared request code, the same way other screens and tasks should.

Right now `CycleTask.onSuccess` checks `requestCode == 7 && AppUtil.checkCode(resp)` and then calls `PreferencesManager.saveCycleData`. The literal is probably meant to match the code the cycle request is issued with through `ApiUtil`, but nothing ties the two together. The same pattern of bare numbers (8, 18, 55, 9 and others) runs through the other tasks and activities. I could add a private constant in each class, but that would still leave the sender and the receivers able to drift apart. A single `RequestCode` class in the net package, which every caller imports, gives one place to define each code.

The constant has to keep the value 7 so behaviour stays the same. The call site in `ApiUtil` that issues the cycle request should probably use the same constant, and that still needs a look. `RegistrationIdTask` also filters on 7, which is the same value. Whether it really shares the cycle code is unclear and worth checking. A test should pin down that a successful response with the cycle code saves the cycle data, and that other codes are ignored.